The property view for a main routine is not wired to its layout. Its root and every control (confirm button, repeat options, the speed sliders with their min/max labels and text fields, singularity handling options, and the product and date fields) are declared through a generic delegate. Nothing tells the view which layout to load or how each field maps to a control, so the panel cannot be built. It should load the task start property layout, find each control by its id, and use the main routine view model and the routine's parent accessor so the panel opens and edits as expected.

Today `MainRoutineView` declares `root`, `popupView`, `confirm` and every other control with `by delegate()`. Nowhere in the class is a layout resource named. `root` has no path, and the field declarations carry no id that could tie them to nodes in a layout. In the init body the view builds a `MainRoutineModel` from the node and reads `node.parentRoutine`. It uses the parent to disable `repeatTypeInfinite` when the routine sits inside a `SubTaskRoutine`.

The core problem is that `delegate()` gives no way to load a layout or look up controls. What it does is unclear, but it cannot find the right layout, because no path is given. The view model the project uses is `MainRoutineViewModel`, an `ItemViewModel` that binds its properties with `bind { item?.…Property() }`. The name the view uses does not match it. The parent routine probably has to be reached through a `getParentRoutine()` call rather than a property. I need to confirm that accessor on `MainRoutine` before relying on it.

I'll use the standard TornadoFX delegates. `root` comes from `fxml("/fxml/common/task/TaskPropertyStartView.fxml")`, each control uses `fxid()`, and `popupView` uses `inject()`. I could instead build the layout in code, or resolve nodes by hand with lookups. Both would duplicate what the layout already describes, and they would break the match between property names and fx:ids. The path has to be explicit. The layout name is not the class name, so the default `fxml()` convention would probably look for a resource named after the view and fail. With `inject()`, `PopupView` comes from the scope and can be shared with other components. Elsewhere, `DigitalWeldingControlPopup` creates its own `PopupView` on purpose so that no state is shared. I should check that sharing is fine for this panel, or whether it also needs a fresh instance.

`fxid()` resolves by property name. Every field, including `operator`, `velocityText`, `pathFirst` and `variableVelocity`, must therefore have a node in the layout with exactly that fx:id and a compatible type. A `Slider` field must not point at a `TextField`. The class comment notes that property initializers run in declaration order and that two groups must stay below something. I'll keep `root` and the control fields above those groups so that any initializer touching a control sees the loaded layout. The `node.definition()!!` call still throws for a node without a definition. That behaviour stays, and the limits and defaults still come from its move attributes.

Beyond this file, I need to check several things. `MainRoutine` must expose each bound member (`isRepeat`, `repeatType`, `repeatCount`, the motion values, `singularityHandling`, the product fields and the dates) in a form `bind` accepts. The layout must actually contain every id listed here. Any other caller that used `MainRoutineModel` or `parentRoutine` should move to the same names.

A test should open the view for a `MainRoutine` that has a definition. It should assert that `root` loads and that the controls resolve without missing-id failures. It should check that `repeatTypeInfinite` is disabled when the parent routine is a `SubTaskRoutine` and enabled otherwise. Finally, it should check that the values in the view model show up in the fields, such as the repeat count and product name, and that pressing confirm writes edits back to the node.